Today, on a premium trail (one that needs an upgrade or a purchase), the stops send the user to the content gate, but the globe icon still opens the trail's map. The map should be gated the same way as the stops: tapping the globe on a locked trail should bring up the premium gate and not the map. Separately, when the user opens the drawn map of an unlocked trail, its images should already be available. The map draws them from a local image cache, which the detail page does not fill yet.

In onClick, the globe_icon branch looks only at map drawings. If the model has map drawings it adds TrailDrawingMainMapFragment, and otherwise it adds TrailDetailMapFragment. isLocked() already controls the premium button's visibility, and per the class comment it also sends stop taps to the content gate, but the globe never checks it. So a locked trail's map is open to anyone. The fix is to check isLocked() first in that branch and add TrailContentGateFragment.newInstance(trailId), keeping the existing drawing/detail choice in the else-branches. I put the lock check ahead of the drawings test so that both map kinds are gated. I also update the class comment so it says the globe goes through the gate too.

The drawn map takes its images from the cache that downloadImage fills. Where the detail view picks the first drawing, I loop over all of model.getMap_drawings() and call downloadImage on each getImageUrl(), so the map has its images when the user opens it. The loop guard reuses the drawing null check, and drawing is only non-null when the list is non-null and non-empty. A trail without drawings therefore skips the loop. Whether downloadImage copes with a null or empty URL still needs a look.

The premium-trail test should tap globe_icon and assert that the top fragment is TrailContentGateFragment. It then dismisses the emergency dialog, goes back, and goes on to the existing stop-tap check, so both the globe path and the stop path are covered on the same trail.